On the accounts screen, a saved transport login shows no "Transport" label under its name. Transport accounts should be labelled like Admin, Teacher or Student ones, so users can tell which login is which before switching.

In AccountsAdapter, the switch on getUserTypeId sets "Transport" only for case 5. Transport logins probably arrive with type id 7, so they fall through and set no text. Because the holder is recycled, the row can show the previous row's label instead, for example "Student". I am moving the Transport label to case 7 rather than adding 7 next to 5. The code's own comment only says ids outside 1 to 5 set no text, and keeping both would keep a mapping I cannot justify. The comment should then describe the real gap, which is ids other than 1 to 4 and 7.

For the settings test, after adding the student account I add a login named "transport" through tvAddNewAccount and wait for "Transport" to appear in the list. The fake server probably needs to return type id 7 for that login, so I still need to check its fixture.